The license policy interface now hands back the shared message type from the basis message package, and the policies move to a common catalog of license message codes. The timed-license policy still returns the old element type and uses the old catalog, so it no longer matches the interface and fails to build. It must follow, with its messages unchanged.

Today TimedPolicy imports Element from the basis message package. Its startOf, endOf and renewalOf each build their result through LicenseMessages.MESSAGES.format, using codes "034", "032" and "033", with period, usageCount(spec.details) and totalUsers() as arguments. LicensePolicy now declares Message as the return type of all three methods. An override that still returns Element probably does not compile, because Element is unlikely to be a subtype of Message. Casting or wrapping the result would only hide the mismatch. The simplest fix is to declare Message and to build the message through MessageCodes.MESSAGES.format, which is what RangePolicy and LicenseSystem now do. I still need to confirm that this format call returns a Message.

The message codes and argument arrays stay exactly as they are, so callers see the same text. Only the import, the return types and the catalog reference change. The other policies and LicenseSystem move the same way. I should check whether any remaining code in the package still refers to LicenseMessages or Element. A test should check that each of the three methods returns a Message carrying its own code and the same three arguments in the same order.